A theme whose global icon colour begins with "#" but is not a valid hex colour, such as "#zz", crashes the customisation list when the radio button is tinted. Malformed theme colours should fall back to the default tint, so a bad theme value cannot crash the screen.

Right now CustomisationViewHolder reads theme?.colors?.global?.globalIconColor and checks only that it is non-empty and that its trimmed form starts with "#". It then passes the untrimmed string to Color.parseColor. The prefix check says nothing about whether the rest is valid hex, so a value like "#zz" makes parseColor throw IllegalArgumentException during binding. A value with surrounding whitespace probably fails too, because the trimmed string is checked but the raw string is parsed.

I'll trim once and keep the value only if it starts with "#". Then I'll wrap parseColor in runCatching and turn failure into null, so the tint branch runs only when a colour int really exists. Everything else goes to the existing default-colour branch. This keeps the cheap prefix filter and covers every bad hex form, which extra hand-written format checks would not. The comment above the check needs updating to match. Tests should cover null, blank, "#zz", a padded valid hex, and a valid hex that sets the tint.